The settings screen's update button does more than it should. When the launch-time version check left no cached entry, the button makes its own server request and can show a "网络错误！请稍后重试！" toast. The button should rely only on what the launch check found. If that check found a newer version, the button shows the update dialog, even after the dialog shown at start-up has been dismissed. Otherwise it shows "已是最新版本" straight away. The settings-screen test needs to match this and check both outcomes starting from a real app launch.

Today `checkUpdate` in the settings fragment opens the update dialog when `TempCache` holds an `apk_version` entry. When there is no entry, it starts a coroutine that runs `viewModel.syncApkVersion` on the IO dispatcher, looks at the cache again, and then either recurses into `checkUpdate` or shows one of two toasts. The fragment is being reduced to a single synchronous toast, "已是最新版本", for the no-entry case. The existing test in this class was written for the old behaviour, so it would now fail. It waits for a dialog that only a second network round-trip would produce. It also clears `TempCache` by hand, and it stops the server to get a network-error toast that can no longer appear.

With the fragment's own fetch gone, the cached entry can only come from the start-up check. So the test has to go through a real launch. Building `MainActivity` directly with Robolectric skips that check. I'll let `open` take an optional activity. The default stays the same Robolectric build, so the other tests here keep their current behaviour. This test will pass in `host.startToMain()` instead.

Order matters, because the test never touches `TempCache` directly. First I set the package `versionName` to "1.1.0", the same as the server's version. The launch should then leave no entry, and tapping `btn_update` should give the toast immediately. Because the toast is now synchronous, no `idleUntil` is needed. Only then do I set "1.0.0" and launch again. Running the cases in the other order could leave a stale entry from the newer-version launch and break the same-version case. Without touching `TempCache` in the test, the `app.store.TempCache` import can go.

For the newer-version case, the main screen should show the dialog as soon as it opens. I'll dismiss that dialog, tap the button, and use `assertNotSame` to check that the latest dialog is a fresh one and not the start-up dialog. Then I'll check that its `update_title` reads "发现新版本 1.1.0". The test name should say that the dialog depends on what the launch found. Other test classes that relied on the removed behaviour probably need a look too.